Java code that works with ListBeanData has to toggle the Boolean flags is_selected, is_same_unit and is_showtip through setIs_selected, setIs_same_unit and setIs_showtip, the same naming our Java beans use (setIs_downward, for example). Today those setters do not exist under those names. Existing callers that use the current setter names must keep working.

ListBeanData is a Kotlin data class. Its three Boolean vars use names that start with "is". For such names, Kotlin keeps the getter as is_selected() and builds the setter by replacing "is" with "set". So Java sees set_selected, set_same_unit and set_showtip, not the setIs_… names our Java-style beans use. Those are the names callers expect.

I could rename the properties, but that breaks every Kotlin use and would probably change the serialized field names. Instead I put @set:JvmName on each of the three properties. That gives the setters their setIs_… JVM names and leaves the Kotlin property names, the getters and the constructor untouched. Once the generated setters move, the old JVM names are free. I then add small set_selected, set_same_unit and set_showtip functions that assign the property, so code calling the old names still compiles with no clash. The Int fields such as is_select and is_yearly are outside this request, so I leave them alone. A test should call setIs_selected(true) from Java and check is_selected(). It should also check that set_selected still updates the same field.